Activities across our modules register for deep links and route paths with DeepLink and Route2 annotations. These are imported from several differently named packages (route, router, routing, deeplink). We want every activity, AddFileLinkActivity included, to register through WMRouter's annotations instead. Routing should then rest on one maintained library.

Right now AddFileLinkActivity carries @DeepLink with scheme "exampleapp", host "resume" and path "/add_file_link", plus @Route2 with the same path, both imported from route. The other activities import identically named annotations from route, router, routing or deeplink. That is the real problem: there are several routing packages doing the same job. Rather than merging them into one home-grown package, I'm moving to WMRouter. Its RouterUri takes scheme, host and path, and RouterPage takes path, so each annotation maps one to one. Every argument value stays exactly as it is, so existing links and paths keep resolving.

The same swap has to happen in every annotated activity. That includes the pay, zalent, strategy and mine modules. Each module probably needs the WMRouter dependency and its annotation processor in its build file. Call sites that navigate through the old router API still need checking. A test should show that exampleapp://resume/add_file_link and the page path /add_file_link both open this activity.